Null checks in this download listener, and in other classes with it, go through unclearly named helpers on `v82`. Nobody can tell from a call what is checked or how a failure reads. The checks should use the standard, self-describing Kotlin null-check calls, and behaviour must not change.

Today `onDownloadStart` checks the captured `block` with `v82.l(block, "$block")`. It then logs, and checks `url` with `v82.i(url)` before calling `block.invoke(url)`. A null URL fails at that check before the block runs. I want to keep that ordering and failure point exactly. The only thing wrong is that `v82.l` and `v82.i` tell a reader nothing. They probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, going by the name-string argument and the single-value form. I should confirm against `v82` that the exception types and messages are the same before relying on that.

I am swapping the calls for the `kotlin.jvm.internal.Intrinsics` methods directly and adding the import. I am not dropping the checks or replacing them with hand-written `if (x == null) throw`. Either would change when, or with what message, a null surfaces. The same mapping applies wherever `v82` is used. The other uses include `k` to `checkNotNullExpressionValue` and `a` to `areEqual`, for example in `GoogleAdManager`. A test should pin two things: a null URL throws before the block is invoked, and a non-null URL reaches the block unchanged.